The generated startup step classes name the objects they read from the startup context with numbered placeholders such as value1, value2 and objects. That makes the steps hard to follow. Each local should be named for what it holds, so a reader can trace values between steps.

In the auth-failure-handler step, the object read under "proxykey112" is named value1 and then cast to RuntimeValue for defaultAuthFailureHandler. The setupDeployment step is what stores the result of createDeployment under "proxykey112", and there that result is called deployment. So the natural name here is deployment. It matches the producer and makes the key-to-meaning link obvious. I prefer this over a generic name taken from the parameter type, such as runtimeValue, because a reader should be able to connect both ends of a context key by name. The same approach applies to the sibling steps: the ValueRegistry read becomes registry, proxykey5 becomes container, proxykey7 becomes beanContainer, ShutdownContext becomes shutdownContext, the generic list becomes listeners and the string set becomes providerBucketNames.

This is a naming change only. The context keys, the casts, the false argument and the putValue key "proxykey47" stay the same. A test should compare the generated source against these expected names. It should also confirm that the step still gets the value from "proxykey112" and puts the handler under "proxykey47".